The tattoo positioning screen's fragment has the generic name ComposeHostFragment, which says nothing about which screen it hosts. Code that reads it, including the activity test's state lookup, has to guess its role. It should carry a name that identifies it as the tattoo positioning screen.

Today ComposeHostFragment is the Hilt fragment that hosts the Compose content for the tattoo positioning screen (TattooPositioningContent), with TattooPositioningFragment as its presenter. Its doc comment already calls it the tattoo positioning screen. The name hides that, and its doc-comment mentions in UsageFragmentInjector, UsageState and the view model say "ComposeHostFragment, the tattoo positioning screen" to explain it. I am renaming the class to TattooPositioningScreenFragment. Each reference has to follow: the Kotlin content function's parameter and import, the casts in HandlerDispatcher case 28 and DispatchLambda2, the fields and constructors of ComposeContentBuilder, TattooPositioningContent and PostScreenContent, and those comments.

This is a pure rename with no change in behaviour. Local variables such as composeHostFragment can keep their names for now. In the activity test, the state helper casts the first fragment in the support fragment manager to the new type and reads the presenter's first state. So the test still pins down that the activity hosts this fragment and that its presenter emits UsageState.